The preference and resource helper classes expose accessors with confusing numeric suffixes, such as getBoolean3, putBoolean2, getLong2 and putLong2, and single-letter parameters like s, k and v. Callers such as the app-info preferences wrapper read poorly, and it is hard to tell which variant to use or what each argument means. The helpers should use plain, descriptive names that match the underlying SharedPreferences and Resources methods. The app-info preferences code should call them under those names, with every stored key, default value and behaviour left exactly as it is today.

Today the app-info preferences class reads and writes through PreferenceUtils helpers with odd suffixes. Booleans are read via getBoolean3 and written via putBoolean2. Longs are read via getLong2 and written via putLong2. Each one wraps getPrefs(prefsName) and delegates straight to the SharedPreferences method of the same base name, with writes going through edit() and apply(). The suffixes carry no meaning I can see. It is unclear why they were numbered this way, and they make call sites look like they pick a special variant when they don't.

PreferenceUtils is being cleaned up so that the boolean and long helpers become getBoolean, putBoolean, getLong and putLong. Their parameters become prefsName, key and defaultValue or value. Once those old names go away, this class stops compiling. So every call here has to move to the new names. That covers isNeedCheckUpgrade and setNeedCheckUpgrade, the manual and auto refresh-bag time getters and setters, and the latest recommend time pair. It also covers isFirstCheckNotification and markFirstCheckNotificationDone.

I want a pure rename at the call sites, with no rewrite into direct SharedPreferences access or a shared editor. The defaults must stay exactly as they are. KEY_NEED_CHECK_UPGRADE defaults to false, KEY_FIRST_CHECK_NOTIFICATION to true, and the long timestamps to 0. The existing comments rely on those defaults: the recommend time getter returns 0 until the update has run once, and the first-check flag reports true until it is marked done. Every setter still does its own separate write, as the PreferenceUtils comment notes, so nothing about batching changes.

One edge case is overload resolution. PreferenceUtils already has an int getInt(s, k, v) that forwards to getInt2, and getLong now sits next to it. For the long calls I pass the literal 0 as the default. Java resolves getLong(String, String, int) to the long-parameter method by widening, and no getLong overload takes an int. So the result is the same as before, but I'll confirm no other getLong overload exists. The same check applies to getBoolean. The getAppVersionCode and getDeviceId bodies fall outside these edits, so they need a separate look to confirm they don't use renamed helpers. Any other callers of getBoolean3, putBoolean2, getLong2 or putLong2 elsewhere in the project must be updated too. The ResourceUtils renames also need checking at their call sites.

A test should pin down behaviour through the public methods. On a fresh preference file, isNeedCheckUpgrade returns false, isFirstCheckNotification returns true, and the three long getters return 0. After setNeedCheckUpgrade(true), markFirstCheckNotificationDone and the long setters, the getters return the stored values. After updateLatestRequestBagProductRecommendTime, the stored value falls between timestamps taken just before and just after the call. Above all, a value written under the old helpers must still be readable, since the keys are unchanged.